Choosing a video quality in the player's settings popup is broken because the quality click handler still refers to old callback types, while the control view now declares its position and resolution callbacks with different ones. The handler should match the control view again, so a quality pick still closes the popup, reports the play position and passes on the chosen format.

On click, QualitySelectListener first dismisses controlView.settingsPopup. It then reads controlView.positionCallback into a PositionCallback<Integer> local and, if it is set, calls currentPlayPosition(i). Last, it reads controlView.resolutionCallback into a ResolutionCallback local and, if it is set, calls onTextChanged with the bean's getFormat(). The control view now works with PositionListener and TextCallback, so those local types no longer match the fields. I could cast, or keep the old interfaces around as adapters. Both would only hide the mismatch. Declaring the locals with the field types is the direct fix, and the method calls stay the same.

The behaviour has to stay the same. The popup closes even when no callback is set. Each callback is guarded by its own null check. The position reported is still the adapter position captured when the listener was built, not the row's position at click time. A test should pin these down. With both callbacks null, a click only dismisses the popup. With both set, the position listener receives that captured index and the text callback receives the bean's format. Other places that still use PositionCallback or ResolutionCallback need a look, and the old types may be removable if nothing else uses them.